The loading pages no longer build, because the Kotlin image-loading extension they call to show a custom progress icon has moved to a differently named generated class. The loading pages need to compile again and still load the progress icon from a URL when one is supplied.

MiniAppLoadingPage sets the progress bar icon from loadInfo.getPgIcon(), but only when that string is non-empty. It does this by calling the static loadUrl on ImageViewKtxKt with the image view, the URL, null and false. The call sits in a try block whose catch is empty, and that does not change. The extension's generated Java facade class is now named ImageViewKtxKtKt, probably because the Kotlin source file was renamed. The old import therefore fails to resolve. The name is odd, but Java callers have to use the facade name the Kotlin compiler produces.

I could add @file:JvmName on the Kotlin side to bring the old name back. The narrower fix is to update the import and the single call site in MiniAppLoadingPage, with the same arguments. GrootAppLoadingPage makes the same call and needs the same edit. Any other Java callers of the old facade still need a look. A build check is the main test. Beyond that, a test should confirm that a non-empty getPgIcon() still loads and an empty one leaves the layout's image in place.